Paying by Shengpay TV card does not work. The method that builds the order-creation URL returns an empty string, so no order ever reaches the pay service. It needs to return a real, signed request URL to the service's Shengpay create endpoint, so that card payments can be placed on TV devices.

In PayMethodSFT_TV_Card, the URL builder already does all the preparation. It assembles urlParamsStr and computes a token by taking the MD5 of the sorted parameter values plus GarrerenSDKManager.AppKey. It then appends "&token=" to produce signedUrlParamsStr. After all that it throws the result away and returns "". The fix is to return GarrerenPayManager.ServiceURL.Get() + "create/shengpay?" + signedUrlParamsStr, which also means importing GarrerenPayManager. The sibling methods get the same treatment: PayMethodSFT_TV_WX points at the same shengpay path, and PayMethodAli_TV at create/alipaytv.

I keep the prefix from ServiceURL.Get() rather than hard-coding a base address, so every method follows the configured service. The relative path has no leading slash, so I assume ServiceURL.Get() already ends in one. That still needs checking. A test should verify that the returned string starts with the service URL plus "create/shengpay?" and ends with the token parameter.